The phone section of the profile view shows no numbers. Its binding class for the profile_view_phone layout accepts no variable and its rebind does nothing, so the row it belongs to cannot hand it a contact. The two text views, one for the main telephone number and one for the alternate number, are never filled in. The section should take the row's contact item and show whichever of the two numbers the profile has. A number that is missing or blank should leave no empty line behind.

Today the binding's a0 returns false for any variable, and the rebind method only clears dirtyFlags. The constructor clears the tags on views 0, 1 and 2 but keeps no reference to them, so nothing ever writes to the two text views. The cause is simply that the class was never given a variable or any binding logic. I plan to keep fields for views 1 and 2 as ZTextView, named telephoneText and alternateTelephoneText, and an item field of type ContactRow. The sibling bindings (email, skills, social links) follow the same pattern with their own row types.

a0 should accept only a ContactRow and return false for anything else, since other variables do not belong to this layout. When it accepts one, it stores the item, sets the low dirty bit under the lock and calls requestRebind(), which keeps a0 and the rebind contract the same as in the other bindings. The rebind handles a null item by treating both numbers as null. It sets each text through BindingAdapters.setText. It sets each view's visibility through BindingAdapters.toVisibility, visible only when the value is non-null and not blank according to StringUtils.isBlank. Hiding a view rather than showing empty text is what keeps gaps out of the section. I am not adding a title here; the social-links and skills sections do set one, and the email section sets a label instead.

A test should bind a ContactRow that has only the main telephone and check that the alternate view is hidden while the main one shows the number. It should also check that a blank string counts as missing, that binding a non-ContactRow object returns false, and that a null item hides both views without crashing.